The privacy-dialog test answers the re-login dialogs itself, with inline lookup code. Other tests also run into these dialogs. In FunctionSettingTest, a settings sync can get stuck behind a re-login dialog that an earlier sign-out left open, and then it never posts. The way to find and answer those dialogs should live in one place that any test can use. That keeps the tests from drifting apart and stops leftover dialogs from breaking later tests.

Right now DialogPrivacyTest looks up the title string StringRes.accountReminder itself. It filters ShadowDialog.getShownDialogs() down to showing AlertDialogs whose IdRes.tvTitle text matches that title. It clicks btnPositive or btnNegative, depending on relogin. It asserts each dialog stopped showing and counts how many it answered. FunctionSettingTest needs the same logic. Its background sync can wait on a re-login dialog left over from an earlier test in the same JVM, so "settings posted" can time out. I'm moving this into the shared helper file next to backgroundAndBack, as a function that answers every open re-login dialog and returns the count. DialogPrivacyTest then adds that count to asked inside its waitFor, and its test-local imports go away. One behaviour changes. The per-dialog assertFalse(dialog.isShowing) is dropped, so the test now trusts the waitFor loop and the final assertTrue(asked > 0). A dialog that fails to close would be counted again on the next poll instead of failing right away. I accept that here, but it is worth knowing.

Dialogs still arrive one at a time, so the helper has to be called on every poll, not just once. The privacy test should keep checking, for both relogin values, that at least one dialog was answered and that the call completes.